The shelf list adapter no longer matches the model and callback APIs it uses. Podcast cards, the create-item container row and audiobook progress bars need updating so the adapter compiles again. The detailed podcast card should show the podcast's description, and audiobook progress should display correctly.

The adapter reads three things that have probably changed shape elsewhere. The detailed podcast card sets tvPodcastDetails from podcast.getDetails(context). The audiobook bar assigns audiobook.progress straight to a progress widget. View type 14 passes onHeaderClick to CreateItemViewHolder as it is. I infer that getDetails is gone or no longer fits, so the detailed card will show podcast.description instead. That text is no longer built with the context. audiobook.progress is probably no longer an integer, so I will use getNumericProgress() to give the bar a number. onHeaderClick is probably nullable now, while CreateItemViewHolder needs a non-null lambda.

For the header click I could make the holder accept null, but a no-op fallback with ?: {} keeps the holder's contract simple. The catch is that a tap then does nothing silently. Still to check: what a null or empty description looks like on the DETAILED shape, and the range getNumericProgress() returns. A test should check that the details text equals the description for DETAILED cards and that the bar shows the numeric progress. It should also check that view type 14 inflates when no header click handler is given.